The item providers in our adapters extend a local, non-generic provider base, so each convert receives a plain Object and has to cast it to its bean type. That hides type mismatches until runtime and adds cast boilerplate. The providers should be typed to their adapter's item class so the compiler checks the item type.

Today ConvRecordItemProvider extends provider.ItemProvider, and its convert(BaseViewHolder, Object) casts the argument to ConvRecord before binding: Glide loads item.path into ivConvRecordItemImg, and the rest formats the record. The adapter is already declared as StkProviderMultiAdapter<ConvRecord>, so the element type is known. Only the provider throws that information away and then takes it back with a cast. If the wrong object ever reaches the provider, the failure is a ClassCastException at bind time instead of a compile error. The same pattern appears in StickerAdapter, FilterAdapter, ColorAdapter, ConvAdapter, EditRecordAdapter and SelPicAdapter, and they should all move together.

I'll extend the library's BaseItemProvider<ConvRecord> directly and have convert take a ConvRecord, with the cast gone. I'll do this instead of adding a type parameter to the local ItemProvider. The local class seems to add nothing beyond the erasure, and keeping it would leave two provider bases to maintain. Its import goes away here, and once every adapter has moved, I need to check whether anything else still uses provider.ItemProvider.

The bind body itself doesn't change, so a missing file still shows an empty image. I should also confirm that getItemViewType, getLayoutId and getContext still resolve against the new base.

The main test is that the project compiles. Beyond that, binding a ConvRecord list should still show the image and the formatted size.